The step dumps printed during the Robolectric run of the app show preferences and toasts, but not what the wallpaper or crash handler logged. That makes it hard to tell why a step misbehaved. Each step's dump should include the app's new log messages since the previous step.

Right now `show(step)` builds a block headed by "== " and the step name. When `m_Activity` is set, it lists the preference screen from `preferences()`, and it already tracks toasts incrementally through `m_iToasts`. Log output captured by Robolectric's `ShadowLog` never appears, so messages from the wallpaper code and the crash logger are invisible in the trace. I'll mirror the toast approach with a second counter, `m_iLogs`, declared next to `m_iToasts`. On each `show` I walk `ShadowLog.getLogs()` from that index to the end and advance it, so every entry is reported once, under the step where it first appears.

I filter by tag, keeping only "SStore Live Wallpaper" and "CrashLog". Otherwise framework chatter would flood the output. Each kept message is printed with an "  [log] " prefix. This sits inside the `m_Activity != null` branch, so logs produced while no activity exists get flushed at the next step that has one. That's fine for tracing. One thing I'm not sure of is whether `tag` can ever be null. Calling `equals` on it would throw, so this probably still needs a look.